The decorated pot overlay renderer passes a bare magic number, 15728880, as the packed light value when drawing custom overlays. Replace it with the game's own named full-brightness constant so the intent is readable and stays correct. Rendering behaviour must not change.

Right now, in DecoratedPotRendererMixin, the overlay branch gets a vertex consumer for the custom overlay texture. It then calls method_22698 on the model part with the literal 15728880 as packed light, ignoring the incoming packedLight. The comment has to explain that this is 0xF000F0, with 240 in both the low and high 16 bits. That works, but a raw integer hides the meaning, and anyone reading it has to trust the comment.

I'd rather use the lighting utility's full-brightness field, class_765.field_32767, which probably holds that same packed value. That means adding the class_765 import and rewording the comment to say "full brightness" without spelling out the number. The value should be the same, so overlay output shouldn't change. I still need to confirm field_32767 really equals 0xF000F0 in this mapping set. A visual check would pin it down: overlays should stay fully lit in dark surroundings. The early return when overlayTex is null is left alone.